The data-binding implementation classes hard-code variable and field ids as raw integers such as 6 and 26, with comments explaining them. If the generated id table is renumbered, these bindings silently stop accepting variables or reacting to changes. They should follow the project's current ids automatically.

Right now setVariable in FragmentOnboardingBindingImpl compares variableId against the literal 6. A comment says 6 is the id of the context variable. setContext then calls notifyPropertyChanged(6). The same pattern appears in the other binding impls: 26 for viewModel, 0 for all properties, 18 for password, 5 for confirmPassword and 8 for currentPhoto. Those numbers only hold while the generated BR class keeps its current ordering. Adding or renaming any bindable variable probably shifts them. setVariable would then return false for a real variable, or a change notification would go to the wrong id, and nothing would fail loudly.

I'll import dev.calsator.photok.BR and compare against BR.context. notifyPropertyChanged will use BR.context too. With the symbolic name, the comment explaining the number becomes redundant, so it goes. I could keep the literals and just re-check them, but that leaves the same trap in place. The other impls need the same treatment, including BR._all for the whole-object case. A test should set the context through setVariable(BR.context, ...) and check that it returns true. It should also check that an unknown id returns false.